The Histogram class is harder to read than it should be. Its shared drawing routine, called from both fill and outline, has a vague name. The boxing helper uses a throwaway-sounding variable. The max divisor is assigned the same starting value in several branches. The cleanup should make the drawing code clearer to maintain while keeping how bars are scaled and drawn exactly the same.

Right now fill calls helper(g, true, null) and outline calls helper(g, false, t). "helper" tells a reader nothing about what the method does. Renaming it to drawBins says that it lays out and draws the bin bars. In boxArray, the array bins2 reads like a second copy of the bins. Calling it boxed describes what it holds. In the drawing method, max starts at 1. The MODE_PERCENT_MAX branch sets it to 1 again, and the final else branch does the same. Both assignments are dead. The existing comment, which says the divisor starts at 1, already explains the percent-max case, so that branch only needs its loop.

I am keeping the rename and not folding fill and outline into one method with a flag, because that would change the overridden methods' shape. Behaviour stays unchanged. For percent-max, max starts at 1 and rises to the largest bin. For percent, the total is clamped with Math.max(1.0, max). Other modes divide by 1. The MODE_PERCENT branch, hidden from the shown lines, probably resets max before summing, and I should confirm that before dropping the initial-value duplicates. helper is private, so it probably has no callers outside fill and outline, though a quick search is worth doing. A test should pin bar heights for each mode, including all-zero bins, and should confirm that fill and outline cover the same geometry.